The shared listener class for device toggle switches is named MuteCheckedChangeListener, but only one of its uses is about muting. It also drives the Chibi busy light, Pause+, and the true-wireless busy light. That misleads anyone wiring up a switch. Give it a name that matches what it actually does, and keep every switch's behavior unchanged.

Today MuteCheckedChangeListener takes a target and an integer kind and dispatches on it. Per its doc comment, 2 is the Chibi busy light, 3 is Pause+, 4 is the true-wireless busy light, and 6 is muting on phone calls. It throws ClassCastException if the target is the wrong type. Only kind 6 is about muting, so the name misdescribes most call sites. That includes the busy light in this Chibi UI file, where the comment also repeats the misleading name. I'll rename the class to DeviceSwitchCheckedChangeListener and leave the constructor, the kind codes and the dispatch alone. Splitting it into one listener per switch would be cleaner typing, but it is a bigger behavioral change than the naming problem calls for.

Every importer of ui.chip has to move with the class: this file, TrueWirelessUi, PausePlusUi and ChibiBtnCtrlsFragment. Comments that mention the old name, here and in PausePlusUi's loadUi doc, should change too. Since the codes are untouched, no test should change. It is still worth checking that each switch still reaches its handler with the same kind and that the project compiles with no stale references.